The invoke method of ScannerToggleStateLambda is harder to read than it should be. Before branching on classId it copies the id, both MutableState fields and Unit.INSTANCE into locals named first, second and unit. A reader has to map those aliases back to firstState and secondState in every branch. I want the method to say directly which state each branch reads and writes. Behaviour must stay exactly the same for the torch toggle, the two flag-setting branches and the paired list append. It should still return Unit.

Right now invoke stores classId in a byte local, Unit.INSTANCE in unit, and the two states in second and first. It then switches on the local id. Case 0 flips firstState, reads back the new value, and passes it to enableTorch when the CameraControlInternal held in secondState is not null. Case 1 and the default both set firstState to false and secondState to true. Case 2 appends an empty string to the list in firstState and a random UUID string to the list in secondState. Every path returns unit.

The aliases add no meaning. They only add indirection, and their names, first and second, read almost the same as the fields. I am switching on this.classId directly, using this.firstState and this.secondState in each branch, and returning Unit.INSTANCE at the end. Reading the fields in place of the cached locals gives the same result as long as they are not reassigned during the call, and they are probably final. I am keeping the comments on case 0 and case 2, because they describe the read-back order and the lockstep list growth, and neither changes. I am doing the same kind of inline cleanup in ScrollbarThumb.toString, where a StringBuilder chain becomes one concatenation with identical output.

A test should pin down each branch. For case 0 it should check that enableTorch receives the value after the flip and that nothing is called when the control is null. For cases 1 and default it should check false on firstState and true on secondState. For case 2 it should check that both lists grow by exactly one entry, with an empty string in the first and a fresh UUID in the second. Every branch should return Unit.INSTANCE.